The import block in this B2B meeting file is out of order: the RealmSingleton import from the dao.db package sits before the b2b.B2bSteps imports, which breaks lexicographic ordering. It should be moved into its sorted position so lint and formatting checks pass and diffs stay clean.

The imports here are meant to be sorted lexicographically by fully qualified name. Right now com.dalnobex.event.dao.db.RealmSingleton comes directly after com.dalnobex.event.R and before the com.dalnobex.event.b2b.B2bSteps group. Since "b2b" sorts before "dao", that import is misplaced. It belongs after the last B2bSteps import (string) and before com.dalnobex.event.enums.EnumMeetingStatus, because "dao" sorts before "enums".

This is purely a reordering. No import is added or dropped, so every symbol resolves as before and behaviour is unchanged. Letting an optimize-imports tool reorder the whole file would also work, but it might touch other lines. Moving only the one misplaced line keeps the change minimal. No other file needs updating. There is nothing to test at runtime. The check is that the file still compiles and that any import-order lint rule no longer flags it.